Layout measure policies only record a layout name, so box, row and column layouts cannot carry or compare their arrangement and alignment. All three should use one measure-policy value that holds those settings and compares by them, and every call site should be updated to it.

Here ContentLambda2 gets a box policy from BoxMeasure.measurePolicy(WindowBoundsProvider.TopStart, true) and stores it as a LayoutMeasurePolicy. That type is built from a name alone, as in the "Box" constant. Two boxes with different alignment or min-constraint propagation therefore look the same, and rows and columns have no place to keep their arrangement. I want one value type holding a name, an arrangement and an alignment, with equals and hashCode over all three, so that two policies differ when their settings differ. I prefer this to a subclass per layout kind, because the node tree only uses the policy to name a node.

In this file only the declared type of the local changes, and the call stays the same. I still need to check that BoxMeasure.measurePolicy now returns the new type, and find any other locals or fields still declared as LayoutMeasurePolicy. The box constant has null arrangement and alignment, so equality must handle nulls, which Objects.equals does. A box keeps its propagateMinConstraints flag in the arrangement slot. Tests should show that equal arguments give equal policies with equal hashes, that a different alignment breaks equality, and that toString returns the name.